The camera capture callbacks switch on raw integers for the autofocus mode, flash mode and autofocus state, so anyone reading them has to look up what 2 or 5 means. The comments are there only to translate the numbers. The callbacks should read in terms of the named camera2 modes and states, with behaviour exactly as it is today.

AutoFocusCallback reads CONTROL_AF_MODE from the TotalCaptureResult and switches on bare integers. Case 2 sets CamVer2_Activity.macroEnabled. Cases 1 and 4 clear it. Case 0 breaks. Cases 3 and 5 return early. The comment above the switch exists only to say which number is which mode. I am replacing every literal with the matching CaptureResult constant: CONTROL_AF_MODE_OFF, AUTO, MACRO, CONTINUOUS_PICTURE, CONTINUOUS_VIDEO and EDOF. I am rewriting the comments in terms of mode names. These are compile-time constants, so they work as case labels and the compiled logic does not change. I am keeping the deliberate fall-through from AUTO into the OFF case's break, and the comment that says so now points at the OFF case.

I am doing the same for the two sibling callbacks. FlashModeCallback switches on FLASH_MODE_OFF and FLASH_MODE_TORCH. FocusCaptureCallback compares the AF state against CONTROL_AF_STATE_FOCUSED_LOCKED and NOT_FOCUSED_LOCKED. I still need to check the other callbacks for leftover magic numbers. Tests should confirm that each AF mode produces the same macroEnabled result and the same return or break path as before, with EDOF and CONTINUOUS_VIDEO leaving the flag untouched.